The state view model's field for the edited name is called currentName. It should simply be name. The name field composable still reads and writes currentName, and it has to use the new name. Otherwise the field no longer compiles against the view model, and the editing screen cannot show or update the name.

CurrentNameField reads viewModel.currentName.value and casts it to String, which fails at runtime if the value is not a String. Its remembered onValueChange lambda, keyed on viewModel, writes the typed text back into currentName. The StateViewModel property is being renamed to name, so every reference here has to follow: the read, the write inside the callback, and the KDoc and inline comment that mention currentName. The behaviour stays as it is. The cast still guards the value, and the callback is still reused until a different StateViewModel is passed.

I keep the composable's own name, CurrentNameField, so its call sites do not need to change. Renaming it would be a separate change. Other users of currentName across the project probably need the same update, and I should search for them. A test should pin down that typing updates viewModel.name and that the field shows whatever name holds.